Several methods in SearchActivityV2 copy the result of MPHttpRequest.requestPost into a local variable only to return it on the next line. This is noise that static analysis flags as a redundant temporary. The methods should return the value directly and behave exactly as they do now.

Two request helpers in SearchActivityV2 each build parameters, and one also builds cookies including a referer. Both call MPHttpRequest.requestPost(this, url, parameters, null, cookies, 0), then assign httpResult.getResult() to a local String result and immediately return it. The local adds nothing: no null check, no logging, no transformation. It is the same "assign then return" pattern I am cleaning up in other activities and the popup dialog, so I return the getResult() call directly instead of keeping the temporary.

I keep httpResult as a named local rather than chaining the whole request into one expression. That keeps the request call readable and makes it easy to inspect later. Behaviour is unchanged: getResult() is called exactly once, on the same object, and the returned value is identical. A null httpResult would still throw at the same point as before. No callers need changes. A test that checks the returned string for a stubbed request would get the same string.